The bottom dialog that lists a user's previously used bank cards has an adapter still written against the old recycler base-class API. Now that the shared adapter and view-holder bases have been reworked, it no longer fits them. It needs to follow the current base API so the dialog builds and shows each saved card again.

Today `BottomDialogAdapter` overrides `bindItem` and `createItemHolder`, reads rows from `itemList`, and its `ViewHolder` looks up `tv_cardNo` and `rl_content` through `getView`. The shared base classes now probably expose `onBindHolder`, `onCreateHolder`, an `items` list and `findView` instead. That matches the shape of the new `AbsRecycleAdapter`, which forwards `onCreateViewHolder` and `onBindViewHolder` to those two hooks. Because every override carries `@Override`, the old names fail at compile time, so nothing fails quietly.

I could add old-name shims to the base, but then the project keeps two vocabularies for the same hooks. A plain rename in this adapter is smaller and matches what the other adapters are moving to. The body stays as it is: the null check on `data`, the empty-string defaults for `cardNo` and `bankName`, and the `item_bottom_dialog` layout. Any other subclass of `BaseRecyclerAdapter` or its holder still needs a look for the same rename. A test should open the dialog with a few saved cards and check that each row shows its card text and that a click on the content layout reaches the listener.